In the home page presenter, two request pipelines put the parsed result from getHomePageBeanFromResult into a temporary local only to return it on the next line. This adds noise for readers and trips lint warnings. The code should return the parsed result directly, with behaviour unchanged.

In two places, the mapping function of the home page request chain checks that the response code equals "0000" and throws a RuntimeException with an empty message otherwise. It then parses the JSON with getHomePageBeanFromResult, assigns the result to a local HomePageBean, and returns that local right away. The variable has no other use, so it is a plain redundant assignment, and static analysis flags it as such. The fix is to return the call's result directly in both spots.

I am keeping the code-check and throw as they are. I am also not merging the two near-identical mapping blocks into one helper, even though the duplication suggests it. That would widen the change beyond a pure cleanup. A null returned from the parser flows through the same way as before, so no edge case shifts. Existing tests on the presenter's success and failure paths should still pass, and nothing new needs pinning down. Other files in this cleanup probably get similar treatment, but this class needs nothing beyond these two spots.